The settings-request callback in checkout implements an SDK callback interface whose type and methods have unclear one-letter names (f, a, b). Reading which method handles success and which handles failure is guesswork. Rename it to the descriptive callback interface and methods so the payment flow reads clearly.

SettingCallback implements the SDK interface f. Its method a receives the response map when the settings request succeeds, and then branches on parent.payType. Its method b receives the extras map on failure and wraps them in a PaymentResult. Apart from the success and error log messages, the only hint about which method is which is a Chinese comment on a. The SDK callback type is being renamed to PayCallback, with onSuccess and onFailure. So this class has to follow, or it stops compiling. OrderSubmitCallback implements the same interface and needs the same edit. I keep the method bodies exactly as they are, including the raw Map parameter on onFailure, so the rename changes no behaviour.

The loopj handler subclass is part of the same naming pass and is handled separately. Whatever else calls a or b on these callbacks probably also needs a look. A compile of the checkout package is the main check. A test could verify that onSuccess with payType 1 takes the same branch as before, and that onFailure passes extras into PaymentResult unchanged.